Some view fields don't follow the project's camelCase naming convention, or use a prefix that suggests the wrong view type. In `MyMsgAdapter`'s holder the field is `ln_parent`; in `GridImageAdapter` it is `rlItemRoot`; in `MineFragment` it is `ivMessage`. Rename them consistently so the code reads clearly and lint stops complaining.

`MyMsgAdapter.MyHolder` binds `R.id.ln_parent` to a `LinearLayout` field named `ln_parent`. That is snake_case among camelCase siblings such as `tvSystemNum`. Two other fields carry the wrong prefix. `GridImageAdapter.ViewHolder` binds the `FrameLayout` `R.id.fl_item_root` as `rlItemRoot`. `MineFragment` binds the `TextView` `R.id.tv_message` as `ivMessage`. I rename these to `lnParent`, `flItemRoot` and `tvMessage`, which match their ids and types.

Because ButterKnife assigns fields by name, each `_ViewBinding` class has to change in step with its target. Both the assignment in the constructor and the nulling in `unbind` must use the new name. The "field '...'" description strings should also be updated so error messages stay accurate. I leave the view ids alone to avoid touching layouts. I also update usages inside `MyHolder`: the click listener and the view passed to `mOnItemClickListener.onItemClick`. Any other references to the old names probably need a look too. A build plus opening each screen should confirm that binding still succeeds and that row clicks still deliver the row container.